The lifecycle names on the Actor base class do not describe what they do. The state constants, the two pending flags, and the hooks that run every frame, on teardown, on pause and on resume all have misleading names. That makes subclasses and the GameScreen dispatcher hard to read and easy to get wrong. The names should say what each state and callback is for, with no change in behaviour.

Right now Actor has states stateRunning, statePaused, stateStopped and stateDone. start() sets stateRunning while onLoad runs, so that state is really "loading". The screen's input dispatch accepts only statePaused or stateStopped, which are in fact the updated and painted phases of a live sprite. onUpdate is what the retire loop calls on dead sprites to free resources. LeagueScreen and StadiumScene use it to free images and text groups, and Arena's comment calls it a teardown. onReset is the per-frame tick. complete() sets stateDone, and subclasses use it to pause sound or timers. The flags dirty and enabled are really requests to suspend and to resume. I'll rename all of these to match their roles. The byte values 1, 2, 3, 4, 6 and 8 stay as they are, so no logic moves.

This is a pure rename. Every override and call site has to follow. That covers the GameScreen helpers and the checks in updateSprites and the dispatchers, the overrides in LeagueScreen, Arena and StadiumScene, and comments that name the old hooks. Any other subclasses probably need the same edits, and the compiler will flag abstract methods that are still missing. A test should check that the state values are unchanged and that a suspend followed by a resume still pauses and restores sound and timers.